The fragment component does not fit into Hilt's runtime contracts. It does not present itself as Hilt's fragment component. It gives nothing back when Hilt asks a fragment for its default view-model factory or for a builder of view components for views created inside a fragment. The activity component has no fragment-component builder to hand out. Two other references point at the wrong types: the KnowledgeDao role and the cast for FenraVanPromptFragment's eventTracker. Fragments and the Hilt views inside them should get their view models and injections through the standard Hilt paths and compile against the right types.

Today FragmentComponent implements a long list of role interfaces, GeneratedComponent, an unclear yk.b_2, and the per-fragment _GeneratedInjector interfaces. It does not implement dagger.hilt.android.components.FragmentComponent. Its only entry point for views is viewComponentBuilder(), which returns a plain ViewComponentImpl.Builder. When Hilt's DefaultViewModelFactories looks up the FragmentEntryPoint on a fragment's component, this class is not one. The same goes for ViewComponentManager looking for the ViewWithFragmentComponentBuilderEntryPoint when a Hilt view is inflated with a fragment context. Both casts fail, so fragment view models and views in fragments never reach their factories or injectors.

The implements list has to change. I replace yk.b_2 with DefaultViewModelFactories.FragmentEntryPoint and add dagger.hilt.android.components.FragmentComponent and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. I keep all the other roles and injectors in place. Then I write the two entry-point methods. getHiltInternalFactoryFactory() forwards to viewModelComponent.getHiltViewModelFactory(), so the fragment reuses the factory the view-model component already owns instead of building a second one here. viewWithFragmentComponentBuilder() returns a ViewComponentImpl.WithFragmentBuilder made from application, the same singleton component that viewComponentBuilder() passes on. That builder class has to exist on ViewComponentImpl, and ViewComponentImpl has to implement ViewWithFragmentComponent, so that what it builds has the right type. Those pieces are in that class, not here.

Hilt also expects the activity component to hand out a FragmentComponentBuilder. I add a static nested builder that takes the singleton, activity and view-model components. It takes the fragment through fragment(). It uses Preconditions.checkNotNull on the fragment and checkBuilderRequirement in build(), matching the other component builders being added: the service builder on ComponentWrapper and the view-model builder. build() calls the existing three-argument FragmentComponent constructor. The fragment is required by the builder contract, but the constructor does not take it, so I still need to check that no binding in this component wants the Fragment instance. The class comment already warns that nothing ties the singleton component to viewModelComponent.factory. The builder takes both from its caller, so the activity component's fragmentComponentBuilder() probably should pass a consistent pair. That wiring needs a look where it is written.

Two type fixes go along with this. The KnowledgeDao listed as a role has to be app.ui.listener.KnowledgeDao, not app.chat.db.KnowledgeDao. The file's own comment warns that same-named interfaces in different packages are not interchangeable, so the import decides which one this class satisfies. I also need to make sure nothing else here relied on the DAO one. In injectFenraVanPromptFragment the eventTracker cast becomes app.assistant.AnalyticsLogger, which matches the type ViewModelComponent2 now imports for its tracker. The field on FenraVanPromptFragment is probably declared with that type, and I should confirm this before relying on the cast.

Other injectors in this class still cast application.eventTracker and sharePrefs. They should be checked for the same stale types, since ViewComponentImpl is moving its sharePrefs casts to AppPreferencesStore at the same time.

A test should cast a built FragmentComponent to the three Hilt interfaces and confirm each succeeds. It should check that getHiltInternalFactoryFactory() returns the factory from the supplied view-model component. It should check that viewWithFragmentComponentBuilder() gives a builder whose result is a ViewWithFragmentComponent. For the builder, build() without fragment() should throw, fragment(null) should throw, and a normal build should give a FragmentComponent.